When printing a sheet fails, the user is often not told and the caller is told the job succeeded. Only one kind of print failure shows an error today. Any other exception in the print service path, any exception from the printer job, and any failure while exporting to a file is swallowed, and the print entry points still return true. Failures should always show the standard print error alert and report failure to the caller. Cancelling the print dialog should still count as success. Separately, the scan of the selected ranges can stop early and give a wrong answer.

The export/print-service branch wraps `FilterStrings.printJob` in two catch blocks. The `PrintException` block shows the alert with `IDS_PRINT_PRINTEXCEPTION`. The generic `Exception` block only prints a stack trace under `DebugFlags.DEBUG`. Whatever happens, the method ends with `return true`. The `PrinterJob` path has the same problem: `job.print()` failures are swallowed and the method returns true. The file-export path catches exceptions from `FilterRegistry.export`, prints the stack trace and carries on as if the export worked. So callers, and probably the UI behind them, cannot tell a failed print from a good one.

I'll track a local `printed` flag in both print methods, starting true and set false in each failure catch, and return it in place of the hard-coded true. I prefer this to returning from inside the catch blocks because the code after the try, such as stopping the status bar progress and the debug "Print Ended" message, probably still needs to run on failure. Every failure catch also shows the same `IDS_PRINT_PRINTEXCEPTION` alert with level 2, so the message matches the existing `PrintException` case. The export catch is different: nothing useful follows a failed export, so there I'll show the alert and return false at once. The cancelled-dialog case keeps `printed` true, as the existing comment promises. I'm extending that comment to say that a failed job is reported and returns false.

In the range check, one branch ends with `return false` after its inner loop. That stops the whole scan at the first range of that kind, so later rectangles, including row ranges, are never examined. It should `continue` to the next rectangle instead. I still need to confirm what the method returns after the loop ends, so that skipping on gives the intended answer.

Callers that ignored the boolean are unaffected. Callers that act on it should be checked, because false can now actually come back. Tests should cover four cases. A `PrinterJob` that throws gives false and one alert. A generic exception in the print-service path gives false and an alert. A cancelled dialog gives true with no alert. A selection that has a matching range before a row range still examines the row range.